The HTTP code in this holder class is built on hand-rolled wrappers: a custom client builder, a request builder created with an unexplained integer argument, manual header-validation calls, and an HttpCall helper. The rest of the app is moving onto plain OkHttp, and the shared feedback client is becoming a real OkHttpClient. This class should build its client and run its URL fetches through the ordinary OkHttp API, with the same timeouts and User-Agent. Fetches should still return the body text on success and a FailureResult carrying the status code and message otherwise. This keeps one HTTP style across the codebase.

Today, slot 13 of the holder's switch builds an HttpClientBuilder. It sets connect and read timeouts of 10 and 30 through builder methods, but sets the write timeout of 10 by assigning writeTimeoutMillis directly from DurationChecks.checkedMillis. It then wraps the builder in an HttpClient. fetchUrl creates a RequestBuilder(6), casts its headers to a HeadersBuilder, and calls HeaderValidation.checkName and checkValue by hand before adding "User-Agent: OrangeIPTV/1.0". It runs the request through HttpCall and reads the body with readText, falling back to an empty string. That is a lot of ceremony around what is an ordinary client. The other call sites, such as the feedback submission and the APK downloader, are moving to OkHttpClient, Request.Builder and newCall directly, so this class would be the odd one out.

I'll switch to OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, all in TimeUnit.SECONDS. I'm reading the old bare numbers as seconds because the neighbouring SubmitResultParser client is getting the same reading of its 8 and 10. That is an assumption worth checking, since checkedMillis in the old code hints at milliseconds somewhere. I'll store the result of build(). Header validation is built into addHeader, so the manual checks are no longer needed. In Kotlin, isSuccessful and code read as properties. The body is non-null in the OkHttp version the downloader relies on, so body.string() replaces the nullable readText fallback. The error branch still closes the response and wraps "HTTP code: message" in a FailureResult. The surrounding try still catches thrown exceptions.

Anything else that casts value to the old HttpClient needs a look, as do the now-unused wrapper classes. A test should check that a 200 returns the body text and that the request sends the OrangeIPTV User-Agent. It should check that a 404 returns a FailureResult with the code and message. It should also check that the built client reports connect, read and write timeouts of 10s, 30s and 10s.